The custom seekbar misbehaves at its edges. Dragging to the far right parks the thumb one pixel past the track's right end. Lifting the finger after a plain tap with no drag saves step 0 and not the step on screen. The thumb should stay inside the track, and the saved step should always match what the user sees.

In the touch handling, x is clamped at the left so it never sits at or below width/10, ending up at width/10+1. The right-side clamp mirrors that too literally: anything at or past width*9/10 becomes width*9/10+1, which is outside the track. The fix is to make it width*9/10-1, one pixel inside, to match the left bound. On ACTION_UP, SeekBarEntity is built from y, and y is set only during ACTION_MOVE. A tap without movement therefore saves step 0, or a stale value.

The step shown to the user is held in cloudStep, so I build the entity from Integer.parseInt(cloudStep). That ties the saved value to the display and does not depend on whether a move event happened. This assumes cloudStep always holds a numeric string by the time ACTION_UP fires, which I still need to confirm, including its initial value. Tests should check that a right-edge drag keeps position below width*9/10, and that a tap with no move saves the displayed step.